Other parts of the app refer to theme colours on the shared colour class by names it does not offer. These include accent, card, text, status and danger colours, a gold accent, a bride colour, and several name-based lookup helpers. As a result those callers do not build or resolve. The class should expose these names, each mapped onto the existing palette tokens or fixed colours. It should also let callers apply CSS-variable overrides and read the live palette. Then every screen that uses these aliases gets consistent theme colours without each caller duplicating token names.

Today AppColors exposes its palette mainly through colorOf(name) and a handful of getters such as getTextMuted(). It also keeps the COLORS map, the ROSE and SAGE constants, and applyCssVars. Callers elsewhere expect many more names: fields like accent, iconTint, cardColor, danger, success and palette; helpers like color, named, byName, token and colorFor; and methods like accentColor(), titleColor() and mutedText(). Because none of these exist, those call sites fail. The simplest fix is to add thin aliases that route through colorOf, or through the existing ROSE and SAGE constants, rather than teach each caller the token names.

A few aliases have no token to lean on, so I give them fixed ARGB values through ColorKt.Color. That covers danger, and alert and errorColor follow it. The same goes for warning. Grouping aliases on one base value, such as accent feeding accentColor, iconColor and iconTint, keeps them from drifting apart. One catch is that static final fields are read once at class init. If applyOverrides (which delegates to applyCssVars) changes a token later, the fields keep the old value while the accessor methods like accentColor() and getGoldAccent() pick up the override. That is probably why both forms exist, and it is worth noting for callers. Java permits a field and a method to share a name, as with accentColor and iconTint. The palette field exposes COLORS itself, so a reader sees the live map. That matches the stated need that ResetCallback reads it before overrides are reset.

The other callers still need checking to confirm the exact names and signatures they use, and whether they want the live or the init-time value. A test should pin down a few things. Aliases should resolve to the same values as colorOf for their tokens, for example accent equal to colorOf("milk-tea-700"). getErrorText should equal danger. After applyOverrides, the method accessors should reflect the new value.